The passport preview's adjust menu does not change the photo at all. Its brightness, contrast, warmth, saturation, vignette and sharpness entries only store a number, so moving a slider has no visible effect. Each entry should drive the matching GPUImage filter, so that the preview actually renders the adjustment and the slider's setter can apply its value to a real filter. Existing callers that build an entry with a plain `AdjustType()` or a `ContrastType(x)` should keep compiling. The auto-light and transform entries should keep working too.

Right now `AdjustType` is an open class holding a mutable `value`. Its subclasses mark which adjustment they are. `BrightnessType`, `WarmthType` and `SharpnessType` start at 0, `ContrastType` starts at the contrast it is given, and `SaturationType` starts at 1. `VignetteType` also carries a center, a colour, a start and an end. Nothing turns these into rendering. The adjust setters that `PassportAdjustItem` picks are written against GPUImage filters, so they have nothing real to act on.

I want every adjust type to be an actual GPUImage filter. Kotlin allows only one superclass, so `ContrastType` cannot extend both `GPUImageContrastFilter` and a class `AdjustType`. That means `AdjustType` has to become an interface extending `types.AdjustType`, and each type extends its GPUImage filter and implements the interface. Callers still write `AdjustType()`, so I'll add a top-level function of that name that returns a no-op `GPUImageFilter` subclass. `ContrastType` keeps its constructor argument and passes it to `GPUImageContrastFilter`. Warmth maps to the white balance filter and sharpness to the sharpen filter. Brightness, saturation and vignette move to the new GpuImageFilters.kt next to the other filters the setters name. Vignette probably keeps its center, colour, start and end arguments there. `AutoLightFilter` also becomes a plain GPUImage filter implementing `AdjustType`.

The `value` field goes away. Any code that read or wrote `AdjustType.value` still needs a look and has to switch to the setters. `FilterItem` needs to become an alias for `PassportAdjustItem`, with its listener typed as `PassportAdjustListener`. A test should check that `ContrastType(1.5f)` is both a `GPUImageContrastFilter` and an `AdjustType`. It should also check that `AdjustType()` returns an unmodified `GPUImageFilter`, and that `mapProgress` at 50 lands halfway between the two bounds.